Several test classes that extend the shared app test base each carry their own helper for finding a view by its visible text. ProfileTest has a private `find(View, String)`, VideoActionsTest has a static `text(View, String)`, and MessageSettingsTest has its own recursive click-by-label. The copies already differ in small ways: whether they skip hidden views, whether they skip text fields, and whether they stop at the first match. I want one shared lookup by exact visible text that every test uses, so that text-based assertions and clicks behave the same in every test class.

ProfileTest walks the view tree with its private `find(View, String)`. It returns the first `TextView` that is shown and whose text equals the string exactly, or null. `waitText`, `clickText`, `row`, the check that the blocked video "客厅改造" disappears, and the assertion that "没收藏的视频" is absent from the collection pager all rely on it. The same logic exists in VideoActionsTest as `text(View, String)`, which also skips `EditText`. MessageSettingsTest has a looser version that ignores visibility and clicks every match. With the lookup in one place on the common base, ProfileTest can drop `find` and its `ViewGroup` import and call `text(root, label)` everywhere it used `find`.

The name `text` already has overloads here, `text(Activity, int)` and `text(View, int)`, which read a view by id. A `String` argument keeps these apart, so I don't expect any call to become ambiguous. `row` only needs a `View` to climb parents until it reaches `R.id.layout`, and the click path only needs `performClick`, so either return type works for this file. TopicTest assigns the result to a `TextView`, so the shared helper probably has to return that type. I still need to confirm this where it is defined.

One behavioural edge needs attention. If the shared helper skips `EditText` the way the VideoActionsTest copy does, a label that ProfileTest used to match could now be missed when it sits in an edit field. None of the strings this file looks up seem to be input text, but I should check. The null-returning assertions, the vanished video and the unfavourited video, depend on the helper still returning null when nothing shown matches, and on it not counting hidden views. The existing ProfileTest cases that click, wait and assert absence should keep passing unchanged. That is what shows the shared lookup matches the old one.